The response adapter is hard to read because of its field and local variable names. The single-deletion undo buffer is stored in fields named positiond, named, email_or_phoned, messaged and dated, which look like typos of the list fields. The name-capitalisation code uses First_captal and after_cap. Anyone maintaining delete and undo has to work out which variable is the list and which is the saved copy. These names should clearly describe what each value holds, and the adapter's behaviour should not change at all. The same kind of cleanup is happening in the other adapters and the messaging service.

Today deleteItem copies the row at the given position from the four parallel lists (name, email_or_phone, message, date) into fields. It records the index in positiond, removes the row from each list, calls notifyItemRemoved and shows the undo snackbar with the saved name. undoDelete puts those saved values back at positiond and calls notifyItemInserted. The trouble is the trailing "d" convention. "named" and "email_or_phoned" read like past-tense verbs or misspellings of the lists, and you only learn their purpose from the Javadoc above them. In the bind code, First_captal is misspelled and mixes cases, and after_cap says little about what it holds.

I am going to rename the undo fields to deletedPosition, deletedName, deletedEmailOrPhone, deletedMessage and deletedDate. The prefix groups them as one buffer and makes the save/restore pairing obvious. One option was to bundle them into a small holder object or keep a stack so several deletions can be undone. That would change behaviour, though, and the comment states that only one deletion is remembered. A second delete still overwrites the first, and I want this to stay a pure rename. For the same reason I am leaving the list name email_or_phone alone, because renaming it would spread into the constructor and the binding code. The capitalisation locals become firstLetter and rest. They still take substring(0, 1) and substring(1), so an empty name still throws, as the comment says.

Every read and write of the old names sits inside this class: the field declarations, deleteItem, showUndoSnackbar's argument and undoDelete. The fields are package-private, though, so I still need to search the package for outside uses before renaming. The companion cleanups in GreetingCard, PortfiliyoAdapter, ContactBook and the Firebase service are independent and share no identifiers with this adapter.

Because nothing about behaviour changes, a test should pin down the existing contract. Deleting a row and then undoing it should restore all four values at the original index and fire the matching remove and insert notifications. Two deletes followed by one undo should restore only the second row. Binding "ravi" should display "Ravi".